The class-time rows in the course step-two screen filter their held teach-time entries in two places: when a row is deleted and when an edited row comes back from the class-time screen. Each place has its own copy of the matching loop, which compares begin plus end against the row. If one copy is changed and the other is not, deleting a row and editing it could drop different entries. The filtering should live in one place so both paths keep the other rows' entries in the same way, with no change in behaviour.

The activity keeps `courseTeachTimes`, which holds one entry per weekday. `showClassTime` merges entries with the same begin and end into a single row. To take a row out, both the row-delete handler and the `onActivityResult` edit branch loop over `courseTeachTimes` and keep every entry whose concatenated begin and end time does not equal the row's. The delete path passes the kept list to `showClassTime` after resetting `courseTeachTimes`. The edit path assigns it back to `courseTeachTimes` before merging in the new times. The loops are the same except for the row they compare against, `week` in one and `mEditTeachTime` in the other.

I plan to pull the loop into a private helper that takes the row and returns a fresh list of the remaining held entries. Each caller keeps its own handling of the result. Delete still resets `courseTeachTimes` and re-shows the list that was left. Edit still assigns the result back and then clears `mEditTeachTime`. The helper builds a new list and does not filter in place. The delete path reads the result after it has replaced `courseTeachTimes`, so an aliased list would not break it. I am keeping the string-concatenation match exactly as it is, because that is how `showClassTime` groups rows. Changing it here would let the two disagree. Entries with null times keep whatever behaviour concatenation gives them today.

Nothing outside these two callers needs to change. Tests should pin down three things. Deleting one row of several leaves the other rows' weekday entries intact. Deleting the last row leaves an empty list. Editing a row replaces only that row's entries, and entries of other rows with a different begin or end survive.